The settings screens still depend on a local `lib` package instead of the standard MIDP APIs. `Display` and `Form` come from `lib`. Record stores are opened through `lib.RecordStore` helpers with names like `bpenRecordStore`, `apenRecordStore` and `cpenRecordStore`, which are unclear. Meanwhile `javax.microedition.rms.RecordStore` is already imported alongside them. This couples the settings code to a wrapper layer we want to drop. It also makes the screens harder to read and to run against a plain MIDP implementation. The settings screens should use the standard `Display`, `Form` and `RecordStore.openRecordStore` directly, and loading and saving preferences should behave as before.

Right now this settings class imports `Display` and `Form` from `lib`, while it already imports `javax.microedition.rms.RecordStore`. The store is opened through `lib.RecordStore.bpenRecordStore` in two places. One is the save path in the command handler, which writes the buffered option bytes. The other is the static `_cinitclone` initializer, which reads `firstOption` through `fifthOption` plus `GameBot.maxUnits` and `GameBot.maxDistance` from record 1. Both calls pass `constants[1] != 0` as the create flag, and `constants[1]` is 1, so the flag is true. The `store` field is already typed as the standard `RecordStore`, so the wrapper call only sits in front of the standard API.

The fix is to point the two imports at `javax.microedition.lcdui` and replace the `bpenRecordStore` calls with `RecordStore.openRecordStore`, passing the same name and create flag. I could keep a thin static helper in `lib` that just delegates, but that keeps the dependency and the odd naming. The other screens use different letter prefixes (`apen`, `bpen`, `cpen`), which suggests these are separate wrapper entry points. I probably can't rely on what each one does beyond opening the store, so that is worth a quick look in `lib` before removing anything. What matters here is that the name argument and create flag reach the standard call unchanged. The read still catches `Exception`, so a missing or empty store keeps the default values that `_cinitclone` assigns first.

This has to happen in every screen that uses these wrappers, not just this one. That covers `SettingsScreen`, `SettingsScreen2`, `OptionsMenu2`, `Options2`, `SettingsForm2`, the `CommandHandler`-driven screen and others. Each one swaps its `lib.Display` and `lib.Form` imports and its `*penRecordStore` calls the same way. After that I should check whether anything still references the `lib` classes, and whether `Form` construction and `Display` usage compile unchanged against the standard types.

A test should pin down a round trip. Saving settings through the command handler and then running the static load should restore the same bytes for the five options and the same ints for `maxUnits` and `maxDistance`. With no existing store, the load path should create the store and leave `fourthOption` at its default of 1.